The library's classes for config, request, result, merchant and listener currently live in bare top-level packages such as config and request. Only base sits under pl.welrilin.p24lib. This makes them likely to collide with other code and inconsistent. All library packages should live under the pl.welrilin.p24lib namespace, and the consuming activity should still build.

TransferActivity imports Environment from config and P24TransferResult from result. It takes P24TransferRequest, PostDataBuilder and UrlBuilder from request, MerchantId from merchant and PageLoadListener from listener. All of these are unqualified top-level packages. Only P24BaseActivity is already imported from pl.welrilin.p24lib.base. Generic package names like config or listener are easy to clash with other code. They also don't say which library they belong to. The fix is to move those packages under pl.welrilin.p24lib so everything shares one root.

This file only needs its imports updated to the new qualified names. The class body and its implementation of PageLoadListener stay as they are. The real work is in the library itself. Each moved class needs its package declaration changed and its directory relocated. Cross-references between those classes need updating too, and probably any other consumers in the project as well. I'll check for remaining references to the old bare packages. A build of the sample activity is the practical test that every import resolves.